Remove the redundant casts on `findViewById` results throughout the Android code, starting with the view holder setup in `ChatMsgViewAdapter`. With a compile SDK of API 26 or later these casts trigger lint and IDE warnings and add clutter. View wiring should read cleanly, and behaviour must stay exactly the same.

In `getView`, `ChatMsgViewAdapter` inflates the left or right message layout and fills a `ViewHolder` by casting each `convertView.findViewById` result to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them lets the holder's field types drive inference. This only holds if the project compiles against SDK 26 or newer, which I still need to confirm in the build config. I'm removing the casts rather than adding a helper method or switching to view binding. That keeps the change mechanical and consistent with the same cleanup in the other adapters, activities and `PullToRefreshListView`.

Removing a cast doesn't change where a type mismatch would fail: a compile-time-inferred call still throws `ClassCastException` at runtime if a layout's view type doesn't match. So each field's declared type, like `ivUserHead` for `R.id.tv_userhead`, needs to match both layouts. A smoke test that inflates both message variants and binds a row should confirm nothing changed.